The thunder effect's background sound handling leaks an open asset file descriptor every time a sound is played, and it can crash if the sound player is unavailable. Each playback should release its file handle and skip quietly when there is no player.

In onProgressUpdate's case 2, when props.backsounds is on, the code looks up the sound by params[0].name and opens an AssetFileDescriptor, afd. It resets the reused player, sets the data source from afd's descriptor, offset and length, then calls prepare and start. IOException and IllegalStateException are swallowed. Nothing ever closes afd, so every thunder sound leaves one descriptor open, and repeated storms will pile them up. The code also calls player unconditionally. If player is null, probably because creation failed or it was already released, that call throws a NullPointerException.

I add player == null to the early break next to the backsounds check. I close afd in a finally block so it is released on success and on the caught exceptions alike. close can throw IOException, so it gets its own try. Ignoring that failure is fine here. The player should have copied what it needs by the end of prepare, so closing right after start ought not to cut playback, but that is worth checking on a device. A test should cover two things: many successive plays must not grow the count of open descriptors, and a null player must leave case 2 without throwing.